On the registration screen, once a user fixes an empty policy/membership number, the inline error stays visible. The value is accepted internally, but the field still shows the "empty membership number" message. A valid entry should clear the error from the UI straight away.

In validatePolicyNumber, the empty branch sets policyNumberError to the empty-membership string and notifies the error-enabled binding, so the field shows the error. The success branch sets policyNumberError to null but only notifies policyNumberHelperText and policyNumberHelperEnabled. Data binding never re-reads policyNumberError or policyNumberErrorEnabled. The view therefore keeps the stale error even though the backing field is cleared. The fix is to notify BR.policyNumberError and BR.policyNumberErrorEnabled in the success branch too, alongside the helper notifications. The comment above the method says only helper bindings are notified on success, so it needs updating.

I'm keeping this local rather than changing how the getters are bound. The empty branch already uses explicit notifications, so matching that pattern is least disruptive. A test should run validatePolicyNumber with an empty value, then with a valid one, and assert that both error properties get change notifications and that the error reads null.